In the received-files list, the item layout now uses different view ids (for example `cl_layout`, `btn_sign`, `btn_delete`, `iv_received_delete`, and `ck_item` for the checkbox). The click handling still targets the old ids. As a result, tapping a row, signing, deleting, and toggling selection while the action popup is open do nothing. These taps should work again.

`onItemChildClick` in this fragment switches on view ids that are being retired: `iv_sign`, `iv_file_delete`, and `cb_1` for the row checkbox. With the reworked item layout, the sign branch probably never matches. In select mode, `findViewById(R.id.cb_1)` would return null, so the null check quietly skips the toggle. I'll remap the ids and keep the existing behaviour. A tap on the whole row (`cl_layout`) or on `btn_sign` goes through the same branch. While `actionPopup.showing` is true it flips `ck_item`; otherwise it follows the existing path. Both `btn_delete` and `iv_received_delete` go to `confirmDelete`.

One edge case: when the tapped view is `btn_sign`, it probably holds no checkbox. The null guard then makes the tap a no-op in select mode, which matches how the sent fragment treats `btn_edit_sent`. That sent fragment gets the same id remapping, plus a delete icon in state 3. The adapter probably also needs to register `cl_layout` and the new delete ids as child-click views, and that still needs a look. A test should check that a row tap in select mode toggles `ck_item`, and that both delete ids open the confirmation.